The comments data sources ask for kotlinx's internal DefaultIoScheduler directly. That is an internal type, so the dispatcher is hard to bind through DI and hard to replace in tests. They should take a qualified IO CoroutineDispatcher that the app's dependency graph supplies, so every data source resolves the same IO dispatcher.

GetThreadCriticalPathDataSource is already an @Inject constructor class, but its second parameter is typed as kotlinx.coroutines.scheduling.DefaultIoScheduler. That is an internal implementation class, not a public dispatcher type, so there is no clean way to provide it from a module or to substitute a test dispatcher. Retyping it as a plain CoroutineDispatcher alone would leave the binding ambiguous once other dispatchers exist in the graph. So I am annotating it with the existing @IoDispatcher qualifier from internal.common.coroutines. That matches what the sibling data sources and paging sources are switching to in the same sweep.

The field keeps its name, ioScheduler, so the withContext calls in the body need no edits. A binding for @IoDispatcher CoroutineDispatcher must exist in the graph; it probably lives in the common coroutines module, but that still needs a look. Any manual construction sites, especially tests, have to pass a CoroutineDispatcher. A test should inject a test dispatcher and confirm the fetcher call runs through it.